On the timer setup screen, a dimmable (brightness) device currently shows no brightness selector, so users cannot pick a level for it. Its single load also never seems to count as part of the timer. The brightness choice should appear and be saved with the timer, just like loads on other devices.

In the branch that builds the right-hand panel for a brightness device, the code creates a spinner and gives it an item-selected listener. But it never adds the spinner to tempL, and it never adds tempL to rightLayout. The control is built and then dropped, so the user sees nothing. The fix is to attach both views at the end of that branch, the same way the other branch attaches its open/close controls.

Other device types use check boxes that set "selected" on each load map. The brightness spinner has no check box, so its one load is never marked. Whatever collects selected loads probably skips it, which I still need to confirm where the timer is saved. I set "selected" to true on loadList.get(0) in both places that fill the brightness spinner from the load's value. I do this rather than adding a hidden check box, since a brightness device has exactly one load. A test should check that the spinner is shown and that a saved timer for a brightness device includes its load with the chosen value.